The transition class vv6 marks its attribute constants, parameters and return values with short, opaque annotation names like @es, @ke8 and @ih8. A reader cannot tell what they mean. Lint and the IDE cannot use them either, so they do not catch an attribute int used as a plain value or a null passed where none is allowed. The wanted outcome is that vv6 uses the standard AndroidX annotations for attribute resources, non-null and nullable, matching the rest of the codebase. Behaviour must stay the same.

Right now vv6 tags the four attribute ints p4, q4, r4 and s4 with @es. These hold ez9.c.Md, ez9.c.Pd, ez9.c.Vd and ez9.c.Ud. The @es tag also sits on the return values of c1 and d1, which choose between those constants depending on appearing. Non-null spots use @ke8: the parameters of X0 and h1, and the returns of b1 and e1. Nullable spots use @ih8: the return of f1 and the parameter of i1, which assigns k0. The same three names show up elsewhere, in CircularProgressView for example. There they take the places of attribute resources, non-null and nullable, so the mapping @es to AttrRes, @ke8 to NonNull and @ih8 to Nullable seems consistent.

I plan to import androidx.annotation.AttrRes, NonNull and Nullable and swap the annotations one for one. I will not create local aliases or delete the annotations. The AndroidX versions are what lint and Kotlin interop understand. Many other files are moving to the same imports, and one of them swaps an unnamed.NonNull for the androidx one, so a single vocabulary is the aim. Nothing in vv6 needs more than these three.

The method bodies, signatures and constant values stay as they are. This change only affects annotations, not bytecode logic. The things to check are that the androidx.annotation dependency is on the module's classpath, and that overrides of mw6 agree on nullability once mw6 gets the same treatment. A test is probably not worth writing beyond making sure the build and lint pass. If I add one, it should confirm that c1(true) returns p4, c1(false) returns q4, and that d1 returns r4 and s4 for true and false.